The search threads each hard-code the same marker strings and user messages, such as the ed2k link prefix and the "破解失败,可以重试一次" failure toast. Changing site patterns or message wording means hunting through every thread. These values should live in one shared place so they stay consistent.

MultiUrlSearchThread walks the anchors of the fetched page. It skips links until the href contains "ed2k://|file|" and the text does not contain "手动点击下载". It collects those hrefs and texts in parallel lists. When nothing is collected, it sets activity.toastMessage to the literal "破解失败,可以重试一次" and sends message 3. The same failure toast, the same ed2k marker and the magnet prefix are duplicated across DetailSearchThread, MagnetSearchThread, TopicLoadThread and others. Base URLs like the verycd host are also rebuilt in several places.

I'm moving these into a shared constants class, VerycdConstant, and referencing them from every thread. I'm not keeping per-class private finals, because those would still let the copies drift. In this file only the ed2k marker and the CrackFail toast change. The "手动点击下载" filter stays literal for now. The constants must hold the exact same strings, including the full-width comma in the timeout message, so behaviour is unchanged. A test should pin down that matching and the empty-result toast are identical to before.